Several presenters name their model field `applyForFacilitatorModel`, even though they have nothing to do with applying for a facilitator role. The contact-address presenter is one of them, and one presenter has a misspelled field, `usetSearchModel`. When you read one of these classes, the name suggests the wrong model or the wrong feature, and searching for the real facilitator model turns up false hits. Each presenter's model field should be named after the presenter's own feature. Behaviour must not change at all: the same model instance, the same requests, the same callbacks.

In the contact-address presenter, the constructor fills a field called `applyForFacilitatorModel` from `ModelFactory.getInstance().getContactAddressContract()`. `dispose()` null-checks it and disposes it. The request methods `getRegist`, `getLogin`, `getMobile` and `getUpdate` each build a map and call the model through that field. The type is `ContactAddressContract.Model`, so the name is simply wrong. It probably comes from copying an earlier presenter, and the same name appears in the welcome, verify-code-login, add-role and user-editor presenters.

The fix is a pure rename to `contactAddressModel`, matching the contract and the factory method. I am choosing feature-specific names over a shared generic `model` field. A base-class field would need each presenter's type to flow through `IBasePresenter`'s generics, and that is a larger change than this problem warrants. Plain per-class names keep the diff mechanical and match how `UserSearchPresenter` already names its field, apart from the typo.

Since the field is private, every reference sits inside its own class. So the edits are the declaration, the constructor assignment, the null check and dispose call in `dispose()`, and each of the request methods. Missing one would break compilation, which is the safety net here. I will not change the map keys, including the odd `" "` key in `getMobile`. That is behaviour, and it is out of scope. The matching renames go into the sibling presenters: `welcomeModel`, `verifyCodeLoginModel`, `addRoleModel`, `userEditorModel`, plus fixing `usetSearchModel` to `userSearchModel`. In `AddRolePresenter` I will also rename the local `stringStringMap` to `params`. Some other presenters may still carry the copied name, and they still need a look.

There is no runtime behaviour to test. A clean compile is the real check. If there are presenter tests, they should still pass unchanged: each call still forwards the same arguments and `mView` to the same model method, and success still reaches the same view method, such as `mView.getRegist(user)`.